In the message receive handling, the duplicate checks for friend requests, friend request results, group member requests, group approval and invitation notices, and group info modification requests all store their two lookup results in locals called exist and exist2. Similarly, the two user profiles fetched for the group approval notice are called info1 and info2. These names hide which table each count comes from and whose profile each variable holds, so the repeat rules are hard to read and check. The names should say what they hold, and behaviour must not change.

Each handler in this listener does the same check before storing a notice. It takes a count from NotifyDBManager's countOfServerMessageRequestId for the request id, then a count from MessageDBManager's existServerCount for the same id. The first is held in exist and the second in exist2. The friend handlers and the modify-group-info handler go ahead only when both values are at or below zero. The group member, approval and invitation handlers return false when either value is above zero. The two forms are logical complements, so the rule is the same everywhere, but with these names a reader cannot tell which table a condition is testing.

The real issue is naming. The first value is the count from the notify table and the second is the count from the message table. Calling them notifyCount and messageCount makes each condition say what it checks, and it also matches the comments, which already talk about "the notify table or the message table." In the AllowOrDisallowUserAddedToGroupRequest handler, info1 is the profile looked up by getUserId and info2 is the one looked up by getManagerId. Naming them userInfo and managerInfo makes the setUserIcon and setManagerIcon calls obviously correct. It also makes a swap between user and manager easy to notice in review.

I thought about folding the two lookups into one helper that answers "already seen," since the pattern appears six times. I'm not doing that here. The handlers disagree on polarity: some wrap the processing in a positive condition and others return early. Pulling the check out would reshape the control flow, and that is more than a naming cleanup. Keeping each check as a pair of named locals means the rename can be reviewed just by reading it.

The edge cases come down to not changing behaviour. Each comparison stays exactly as it is, with <= 0 joined by && in the positive form and > 0 joined by || in the early-return form. The operands keep their order and each lookup keeps its argument. The new names can't clash with anything, because every pair is declared in its own handler block, the same way the old names were reused from block to block. userInfo and managerInfo are also declared inside their own blocks. The info variable used higher up in the friend handlers is not touched. The manager lookup still runs only when the user id and manager id differ, and that comparison is left exactly as it is.

The same kind of cleanup fits a few other places that have equally opaque locals. The query result list in UserDbInfoManager can become results. The l1 list in SearchDbInfoManager holds groups matched through member search and can become memberMatchedGroups. The char array in GuidId holds hex characters and can become hexChars. The str parameter on the ImageUtils downImg overloads is a URL, so it can become imageUrl, with the javadoc param tags updated to match. Those renames are local too, and none of them changes a public signature in a way callers would notice, because Java parameter names are not part of the call contract.

No new test is strictly required, because nothing observable changes. Still, a test worth having would check the repeat rule directly. A notice whose request id already appears in either the notify or the message table must not be processed again, and a group request in that state must make the handler return false. A notice whose id appears in neither table must be processed. For the approval notice, it would check that user fields come from the user id, that manager fields come from the manager id, and that the manager fields are left as received when the two ids are the same.